The LMDB store's read snapshots can only be queried through the generic statement-level API. Every pattern lookup resolves values and builds full Statement objects, even though the store already keeps everything as numeric ids. A native LMDB query evaluator is coming that works directly on ids. It needs each explicit or inferred dataset to expose the same committed snapshot at the id level. That means mapping values to ids and back, iterating matching records, counting them, checking for existence and estimating cardinality. Queries could then run without paying for value materialisation on every join.

Today LmdbSailDataset implements only SailDataset. It holds an explicit flag, a ReadView and a revision, and answers the usual statement, namespace and context calls over a transaction. Underneath, tripleStore.getTriples already works on raw long ids with -1 as a wildcard, and valueStore converts between ids and values. None of that id-level access reaches outside the dataset, so an evaluator that wants id space has nothing to bind to. I plan to have the dataset also implement NativeLmdbQuerySource, the interface the native engine consumes. That keeps the engine pinned to the exact snapshot (txn, explicit flag, revision) the dataset already represents. The alternative is opening its own read transaction, which could see a different revision than the rest of the query.

Most methods delegate straight through. idOf calls valueStore.getId and lazyValue calls valueStore.getLazyValue. idSpace returns the valueStore itself, probably so the engine can tell whether ids from two sources are comparable. statements calls tripleStore.getTriples with the dataset's txn and explicit flag. has uses tripleStore.hasTriples, and estimate uses tripleStore.cardinality. The convention is -1 for any id and context 0 for the default graph; I'll note that in a comment because the engine relies on it. hasStatementsInSource is just has with four wildcards.

There is no exact count primitive on the triple store that I know of, so count walks a RecordIterator in try-with-resources and increments until next() returns null. That is linear, but correct for the snapshot. Where an approximation is enough, callers should use estimate. The interface methods that can't declare IOException (idOf, estimate, hasStatementsInSource) wrap it in QueryEvaluationException, because that is what the evaluation layer expects to propagate. count and has keep IOException in their signatures.

A few edge cases need care. An unknown value passed to idOf is probably reported through valueStore.getId's own sentinel, and the engine has to treat it as "no match" rather than as a wildcard; I need to check which value getId returns. The explicit flag has to be respected so inferred and explicit datasets don't leak into each other. The iterator in count must be closed even on error. Tests should check several things:
- count matches the number of statements from getStatements for several patterns, including wildcards and context 0.
- has and hasStatementsInSource agree with an empty and a non-empty store.
- ids round-trip through lazyValue.
- a dataset opened before a later commit still reports its own snapshot.